The match schedule list tab calls the refresh-layout library through unclear one-letter methods such as `b(false)` and `b()`, and the custom header overrides `a` and `b`. The aim is to use the library's real method names, such as disabling two-level mode and auto-refreshing, so the code builds against the proper API and is readable.

In `initRefreshLayout`, the fragment looks up the `TwoLevelHeader` and calls `b(false)` on it. It then sets a `MatchClassicsHeader` as the refresh header. Its two-level listener calls `b()` on the `SmartRefreshLayout` and returns false. From the context, `b(false)` should turn two-level mode off, so I use `setEnableTwoLevel(false)`. The listener's `b()` should trigger a refresh, so I use `autoRefresh()`. These are the public names SmartRefreshLayout and TwoLevelHeader expose. Keeping the short aliases leaves the code unclear and ties it to names the library interface doesn't have. The listener still returns false and the rest of the method stays the same.

The header has to change with the fragment. `a` becomes `onStartAnimator`, which still starts the spinner rotation. `b` becomes `onReleased`, still with an empty body. The `RefreshHeader` interface also expects `autoOpen`, which I implement as returning false. Other files probably use the same short names and need a look. A check should confirm that pulling down refreshes normally and that the second level never opens.